The payment route tests cover a saved card, a web checkout and an e-wallet that doesn't cover the price, but nothing covers paying a penalty through Ooredoo carrier billing. That route has its own screens: a phone number step and a four-digit code step. A regression there would go unnoticed. I want a test that takes the open penalty through the carrier route from start to finish. It should show that a too-short number is refused on the spot, that a valid number leads to the code step, and that once the code is entered the user is back on the penalties list with the fine still open.

The existing tests in this class start from `payTheOpenPenalty()`, pick a gateway with `chooseGateway`, and drive the real activities through `mHost`. They check the result against `AppHost.describe` or the backend test double. The carrier billing gateway, "OOREDOO", has no coverage. Its flow is also the odd one out: it opens `OoredooPhoneNumActivity`, then `OoredooPaymentVerificationActivity`, and the charge probably stays with the carrier rather than settling at once. I want the test to run through the real screens instead of calling the backend directly, because the screen logic is what is most likely to break.

The first step is the phone number screen. I set "12" in `ooredoo_phone_num_et` and press `ooredoo_phone_num_continue_btn`. I expect `ooredoo_phone_num_not_valid_label` to be VISIBLE, and we should stay on that screen. Then I enter "501234567", press continue, and wait with `runUntil` for the verification activity.

The verification screen probably needs time to settle before its fields accept input, so I advance the host by 1000 before typing. It has four single-digit fields. I fill each one and press no button, since the screen probably submits on its own once the fourth digit is in. I still need to confirm that in the activity. The backend call may not finish within one step of the main loop. So I poll with `TestSupport.waitUntil`, stepping `mHost.run(50)` each time, until `mBackend.pendingPayments()` holds exactly one entry. Checking for exactly one also catches a double submit.

After that, the app should return to `UserPenaltiesActivity`. The fine "F-1002" must still read "PENDING", not paid. That outcome is the core of the test: carrier billing must not mark the penalty settled on the client side. The file needs imports for `EditText` and the three activities it now reaches. The class comment lists the routes covered and could mention carrier billing too, though that is optional.